When I pick a protocol on its own screen and press Back, Settings still shows the old value (for example "Auto") instead of the one I just chose. Settings should reflect the current choice every time I return to it. Picking Settings again from the menu while it is already open must also leave its rows working.

Today BaseScreen builds its view model once per screen instance and calls obtainScreenArguments only at that moment, inside the null check on viewModel. When the user goes to the protocol screen and comes back, the Settings instance and its view model are reused. Arguments are never read again, so the view model keeps its stale state. I want the argument loading tied to the screen entering composition instead. A LaunchedEffect keyed on Unit does that: it runs on every fresh arrival, a return by Back included, but not on ordinary recompositions. I keep view model creation under the null check so clearVm still leads to a rebuild. The call goes through viewModel?, and the effect runs after the first frame, so that frame may briefly show the previous state.

Re-running on every entry creates a new risk. If the navigator re-emits the node already shown, for example when Settings is picked again from the drawer, the screen could be disturbed for no reason. So Navigator.navigate should return early when the created node equals currentNode.value, which keeps the live view model in place. One test should open Settings, pick RedLink, press Back and expect "RedLink" on the screen. Another should choose Settings again from the menu while it is already open and check that tapping Protocol still works.